The front-end startup test has to watch the logo, then the splash, then the menu, but the test host reuses whatever midlet is already running. When another test has started it first, the startup sequence is already over. The host needs a way to force a fresh launch, exactly as the phone starts it, and return the newly started midlet rather than the old one.

Right now `Host.midlet()` calls `Headless.main` only when `midlet` is null or no longer equals `MIDletBridge.getCurrentMIDlet()`. Otherwise it hands back the running instance, which is usually already sitting on the menu. Even when it does relaunch, the wait loop stops as soon as the current MIDlet is any `CMidlet`. If the previous `CMidlet` is still registered while the new one spins up, the loop exits at once and captures the stale instance. A test that wants the startup states from scratch therefore cannot rely on it.

I will move the launch into its own `start()` that always launches. It records the MIDlet current before the launch, then waits up to 500 rounds of 10 ms until the current MIDlet differs from that one and is a `CMidlet`. Then, as before, it waits for the display to show `midlet.screen`. `midlet()` keeps its reuse check and delegates to `start()` only when needed, so the other tests keep sharing one instance. Once the exit test ends the midlet, the bridge no longer matches and the next call relaunches. A test should call `start()` and see the states 1, 2, 3 in order, even after other tests have run.